When a user hides the portfolio total with the eye toggle and then refreshes the portfolio, the total should still be masked as "*****" afterwards. A refresh must not quietly reveal a value the user chose to hide, so the existing portfolio test should cover this case.

The existing portfolio test checks that the shown total in price_tv matches the last chart entry within one percent. It never looks at the eye toggle while data reloads. That is the risky case: a refresh handler that rewrites price_tv from fresh data would probably overwrite the mask without checking the hidden state. Whether the current code does this still needs a look, but either way a test should pin the behaviour down.

I am extending the existing test instead of adding a separate one, because it already has the pages and position views set up. The new steps go back to page 0 and tap eyes_layout, then assert price_tv reads "*****". Next they record requestCount() and tap refresh_layout. They wait for the "GET trade/exchange/info" request issued after that count, so a request made earlier cannot satisfy the wait. After idling, they assert the mask is still there. No other code changes with this; if the assertion fails, the refresh path needs fixing separately.